Several view bindings, including the curator profile screen, look up their back and settings buttons by hard-coded numeric IDs. Those numbers break whenever resource IDs get renumbered, and nobody can tell which view they mean. The lookups should refer to the named views.

In CuratorProfileActivity_ViewBinding the title fields are already looked up through R.id constants. The two click-only views still use raw integers, 2131361926 and 2131362860. Those numbers only stay valid while the resource table keeps that exact numbering. Any layout or resource change can shift them, and then findRequiredView throws at bind time or wires the click to the wrong view. The same two numbers appear in several of the other bindings next to back and settings handlers, and PartnerAppsActivity maps them to onBackArrowClick and onSettingsClick. So they are R.id.imageViewBack and R.id.imageViewSettings. I'm swapping the literals for those constants rather than re-syncing the numbers, because the constants track the layout themselves.

The field names view2131361926 and view2131362860 stay as they are. They are only holders used for unbinding. Other bindings with similar literals (toolbar, recycler views, notification layout) need the same treatment. A test should inflate the curator profile layout, bind it, and check that clicking back and settings reaches onClick with the right view.